On the create-album screen, the photo counter, shown as a total out of 99 such as "12/99", and the stored photo count read off the selected-photo list from a background thread while that list is changed on the main thread. The counter and the empty-album check can therefore read a list mid-change and end up wrong. The count should be computed safely and match the list.

Right now refreshCount subscribes its Observable.just("") on Schedulers.io(), so the map that walks selectPhotoAdapter.data and sums the entries with type == 1 runs on an io thread. The adapter's data list is mutated on the main thread as photos are added and removed. So the loop can race those edits and throw a concurrent-modification error or yield a stale total. That total goes into payModeInfo.photoCount, which createAlbum uses to reject an album with no photos, so a bad read could let an empty album through or block a valid one.

Since the list is only touched on the main thread, I switch subscribeOn to AndroidSchedulers.mainThread() rather than copying the list or adding locks. The loop is short, probably a few dozen items at most under the 99 limit, so main-thread cost is negligible. I need to check the imports and whatever observeOn follows. A test should pin that after adding or removing photos, the label and photoCount match the adapter at once.